In the personal center screen, choosing a new avatar or a new background goes through the photo pick dialog, and the picked photo comes back through the application object's handler. Each time either dialog opens, the screen's picker handler should become the single receiver of the result. Results should not pile up across repeated opens or reach stale receivers.

Right now both the avatar click on iv_seteditorial_user_avater and the background click on tv_change_bg call app.registerHandler(pickerHandler) before building a PhotoPickDialog with an AvatarChoiceListener or BgChoiceListener. The name suggests registration that adds to a set rather than replaces. If so, opening the dialog several times, or from both buttons, would keep piling up entries, and results might be delivered more than once or to handlers that no longer matter. I still need to check how the application class stores and dispatches these handlers.

I'll switch both call sites to app.setHandler(pickerHandler), meaning one current handler that each click overwrites. That fits better than adding an unregister step somewhere in the activity's lifecycle. The application class probably needs that setter, and any other callers of registerHandler need a look. A test should open the avatar picker, then the background picker, and check that a single pick reaches pickerHandler exactly once.